The editor screen centres its layouts with `RelativeLayout.CENTER_IN_PARENT` by passing a bare `-1` as the rule value. In two places the same rule is set twice, once with `RelativeLayout.TRUE` and once with `-1`, and each duplicate carries a comment explaining that the two are the same. Nothing looks broken to users, but the magic number is hard to read and the duplicates are noise. Centring should be expressed one clear way, with no repeated rules, and the blur backdrop and resize container must stay centred exactly as they are now.

In this activity, `CENTER_IN_PARENT` is added in several places: on each blurred background `ImageView` built in the loop over `lastcount + 1` children, and on `resize_layout` in the resize paths. Some call sites pass `-1`. Others pass `RelativeLayout.TRUE` and then immediately add the same rule again with `-1`, with a comment saying `-1` is `RelativeLayout.TRUE`. Adding the same verb twice just overwrites the slot with an equal value, so the second call does nothing.

I'll make every call site pass `RelativeLayout.TRUE` and delete the redundant second `addRule` calls along with their comments. I could keep `-1` and add an explanatory comment everywhere, but the named constant documents itself, and the comments exist only to excuse the literal. I won't switch to the one-argument `addRule(verb)` overload either. The constant keeps the form uniform with the calls that already use it, and that overload's exact semantics would be one more thing to check. The same cleanup fits the crop activity, whose comment about `-1` can then lose that clause, and a raw SDK number check elsewhere reads better against `Build.VERSION_CODES.LOLLIPOP`. Both are the same kind of literal-to-constant tidying.

The rule value is numerically unchanged, so layout behaviour should be identical. The only risk is accidentally removing the first, meaningful `addRule` instead of the duplicate. The width and height arguments to the `LayoutParams` constructors and the margins on the blur children stay as they are. A check worth having is an instrumentation or Robolectric assertion that `resize_layout`'s params report `getRules()[CENTER_IN_PARENT] == RelativeLayout.TRUE` after each resize branch runs, and that each blur child reports the same. That confirms the centring survived with a single rule per view.